The capsule room screen and several sibling classes in the capsule module do not compile against the real libraries and the module's generated resources. They import packages that do not exist, such as a bare `eventbus` and `hilt`. They reach resources through an `AppResources` holder with nested groupings instead of the generated `R` class. They call transition and toast helpers by names the libraries do not expose. These files need to build again against the actual EventBus, Hilt, AndroidX transition and toast APIs, and against the module's own `R` resources. Behaviour must stay as it is: the same layouts, strings, drawables and toasts.

Right now `CapsuleActivity` imports `eventbus.Subscribe` and `hilt.AndroidEntryPoint`. Elsewhere in the same file it already imports `org.greenrobot.eventbus.ThreadMode`, and the class extends `Hilt_CapsuleActivity`. So the intended libraries are clearly greenrobot EventBus and Dagger Hilt, and only the package paths are wrong. Pointing the two imports at `org.greenrobot.eventbus.Subscribe` and `dagger.hilt.android.AndroidEntryPoint` is the obvious fix. That way the subscriber annotation and the entry-point annotation resolve to the classes the Hilt processor and EventBus actually look for.

Resources are referenced through `com.nordalia.capsule.AppResources` with groupings like `LayoutIds`, `StringRes2` and `DrawableIds`. The Android build generates `com.nordalia.capsule.R` with `layout`, `string`, `drawable`, `id`, `style` and `color`, and that is what I should use. The mapping is mechanical. `AppResources.LayoutIds.activity_capsule` becomes `R.layout.activity_capsule`, every `StringRes2` entry becomes `R.string`, and `ic_capsule_bg` becomes `R.drawable.ic_capsule_bg`. I could keep a hand-written `AppResources` shim that forwards to `R`, but that only adds a layer that can drift. The sibling files already follow the same pattern, including an `AppResources.StringIds` grouping and an `ArrowDrawableResources` one. One file also imports `com.nordalia.common.CommonAppResources`, which I should drop there. Using `R` directly everywhere is simpler and consistent.

The collapse toggle calls `Q_2.a(mViewBind.transitionRoot)` from `androidx.transition`. The intent is clearly an animated layout change on the transition root before `isCollapsed` flips and visibility changes. The real API for that is `TransitionManager.beginDelayedTransition(ViewGroup)`. In the home-hot fragment the same kind of opaque call shows up as `refreshLayout.h()`. Its comment explains that trailing loads must not overlap a pull-to-refresh, so it maps to `isRefreshing`. I'll fix that comment's wording at the same time so it names the real property.

Toasts are a mix of `showText`, `showTextRes`, `showToast` and `showToastRes`. The `ToastUtils` I build against probably offers an overloaded `show` that accepts either a `String` or a string resource id, and the sibling files converge on `show` too. I need to check each call still picks the intended overload. `show(R.string.chat_ban_tip)` passes an Int, so it must hit the resource overload and not print a number. `show(getString(...))` passes a String. The `ToastUtils` import itself stays as `toast.ToastUtils` here, and I should confirm that it is the class exposing `show`.

The edge cases are about behaviour staying identical. The password popup still offers the same two actions. The YouTube gate still checks owner/admin, then PK mode, then game mode, in that order. The permission dialog still picks between `need_speech` and `need_notifications` based on `isSpeech == true`. The room background still falls back to `ic_capsule_bg` both as the placeholder when animating and as the error drawable. The renamed resource entries must exist under `R` with exactly those names. If any were only aliased inside `AppResources`, the build will say so, and I'll check `change_enter_pwd`, the `youtube_video_playback_*` strings and `BottomDialogAnimation` in particular.

For verification, the main check is that the module compiles and Hilt generates `Hilt_CapsuleActivity`. Beyond that, I'd want a test asserting that the public-chat gating shows the `chat_ban_tip`, `send_public_member` and `send_public_admin` messages under the matching `publicChatSwitch` and `publicChatLimit` values. I'd also pin down that `isAllowLoading` returns false while the refresh layout is refreshing, and that the collapse toggle still flips `isCollapsed`.